On the home screen, once a city without some section (for example crowdfunding) has been picked, that section never comes back. Picking a city that does have it still leaves it hidden. A slow load for an earlier pick can also land after a newer one and show the wrong city's content. The home screen should always show exactly what the currently picked city has.

In MainFragment, each section setter (top image, class grid, ad layout, goods grid, crowd list) reads its list from the model. It sets View.GONE when the list is empty, but in the non-empty branch it fills the view and never restores visibility. So after Shenyang hides Jinan's crowdfunding list, going back to Jinan fills the adapter of a view that stays gone. The fix is to set View.VISIBLE in each non-empty branch, including the circle indicator when there is more than one ad. This fits the existing per-setter pattern better than resetting every view before each load, which would flash. There is also a race. The loading thread reads city_id when it calls getMainData, so an earlier request can finish after a later pick. I capture the city in a local and drop the result if city_id has changed by the time it returns. The load for the newer pick then fills the screen.

The test should go Jinan, then Shenyang, then back to Jinan. It should check that the Jinan melon and crowdfunding entries are gone under Shenyang and that the crowdfunding entry shows again afterwards. I'll factor the city-list tap-and-pick into a helper that takes the city name so the test can pick twice.